HomeScreen's event-row composable is being renamed from EventCard to showEventItem. Other code now calls it under the new name, for example the restart lambda that recomposes a list entry. The list row content in EventItemLambda still calls EventCard, so the code no longer builds or stays consistent. Every caller needs to use the one current name.

EventItemLambda is the item content for one row of the events list. It looks up the event by index and decides from the selected tab whether the event is past. It caches the click callback in the composer and then calls HomeScreen.EventCard with the event, the past flag, onViewDetails, the cached click action, the composer and 0. The composable is now exposed as HomeScreen.showEventItem. The new EventListLambda restart block already calls it with the same argument order: event, isPastEvent, a register callback, a click callback, composer and changed flags. The call in this class and the class doc comment both need to use the new name.

I could keep an EventCard alias that forwards to the new name. That would leave two names for the same thing, so I will rename the call outright. The arguments and the changed value of 0 stay as they are. This is only a rename, so no logic should change. What needs checking is that the project compiles and that no other caller still uses EventCard.